Several places outside the album picker need to hand cached or on-disk images to the camera tools, and today the picker utilities give them no way to do it. A caller holding one cached image cannot open it in the eraser, a caller with a file path cannot show that picture in the gallery, and a caller that has started a scan session cannot open a named scan tool (such as "scan_document") on its cached entries. These callers should go through the same path the picker already uses, so each tool is reached the same way wherever it is started from.

The picker utilities already route images to a camera tool through `startExport`, which takes the entries, a target type, a maximum count, params, an entry name and a callback, and ends in `sendConvert`. That is the one path into the tools. Rather than have new callers assemble those arguments themselves, or build a second route, I add thin static entry points that call `startExport`. Opening the eraser wraps the single `CacheEntry2` in `Collections.singletonList` and passes "eraser" with a maximum count of 1 and the caller's entry name. Params and callback are null. Opening a scan tool passes the caller's `scanType` and uses the list size as the maximum count. A null list gives 0. I still need to check that `startExport` accepts a null list, and that it takes a wildcard `List<? extends CacheEntry2>`.

The scan entry point takes a `ScanSession` because callers already hold one, but nothing reads it yet and the entry name is left null. I should confirm with those callers whether either one needs to reach the tool.

Showing a picture does not go through `startExport`. It returns early on an empty path. Otherwise it builds one `GalleryItem` of type `IMAGE` from the path, with a null first argument, wraps it in `GalleryOpenParams`, sets the index to 0, and sends `MSG_OPEN_GALLERY` on `MessageBus`. That needs imports for `GalleryItem`, `GalleryOpenParams`, `Collections` and `ScanSession`.

Tests should pin down four things. The eraser call must hand exactly one entry, with "eraser" and a count of 1. An empty or null path must send nothing. A real path must send one gallery message with a single item at index 0. A null scan list must give a count of 0.